The baby magic test class has a scenario that skips onboarding, expects the seeded "스텁 산부인과" video in the video list, taps it, and expects the crop guide title. That scenario should no longer be in the suite. What remains should cover only the onboarding and paywall path, so the class stays focused on the behaviour it is meant to protect.

Today `theSeededVideoIsPickedFromTheListAndItsCropGuideShows` signs in through the stub, starts the main screen, and opens the `mmtalk-kr-app://babymagic` app link. It then clicks the onboarding skip label, checks `VideoListFragment` for the seeded hospital name, taps it, and expects `BabyMagicGuideFragment` to show `baby_magic_guide_title` before stopping the main screen. I am dropping the whole test rather than marking it ignored, because an ignored test is dead code that still has to compile against the list and guide screens. I also drop the `VideoListFragment` and `BabyMagicGuideFragment` imports, which only this test uses. `BabyMagicOnboardingFragment` stays imported, since the remaining code probably still refers to it.

The preceding test has to keep its ending intact. It clicks `baby_magic_onboarding_cta`, asserts the `baby_magic_no_products` dialog within the settle window, and then calls `stopMainScreen(launcherController, mainController)` before closing. Whatever stub server data seeded that video may now be unused by this class, but other tests could rely on it, so it needs a look before anything there is removed. The suite should still pin down that the paywall reports no products when no store is reachable.